The push/scheme trampoline activity, AdsAppActivity, is out of step with the rest of the app. It still calls helpers that other code has moved away from: the user-session singleton, the stock SDK login screen, a launch-intent helper that sits on the Weibo auth listener, the app's old logged-in check, and the old event-logging method. Other screens now send users to the essay app's own login page and use the renamed account and logging helpers. Scheme links and notifications must route the same way as the rest of the app, and the file must build against the current helpers.

AdsAppActivity turns the host of an incoming scheme URI into an intent. When nothing matches, it falls back to the package launch intent, which it gets from WeiboAuthListener.getLaunchIntent. The "relation" branch reads the user id from UserSession. buildLoginIntent checks app.isLoggedIn() and sends users without a session to the SDK's LoginActivity. onEvent logs through EventLogger.logEvent under "apn". Other files are moving to SpipeDataManager, to EssayLoginActivity, to PackageUtils.getLaunchIntent and to EventLogger.onEvent. JsBridge, CommentDialog and the new SplashAdActivity already use these names, so this activity is left calling names that are going away.

The change is a straight swap of each call for the helper the other files use. The import for PackageUtils replaces the one for WeiboAuthListener. SpipeDataManager replaces UserSession, and EssayLoginActivity replaces LoginActivity. I keep buildSchemeIntent, buildLoginIntent and the null fallback as they are. I also keep the rule that the passed intent is ignored and the choice turns only on login state, with AccountActivity2 for users who are logged in. A wrapper around the old names would keep two account APIs alive and leave the login screen inconsistent. That is the gap CommentDialog is also closing, so I don't add one.

The app type needs a look: I am calling app.isLogin() where the code used isLoggedIn(). I should confirm that the field's type really has isLogin(). SpipeDataManager in CommentDialog has an isLogin() as well, but that is a different object. I also need to check that SpipeDataManager.getUserId() returns the same type and value UserSession did, because FollowFansActivity reads "user_id" as an extra. The "my_comments" host still has no branch, so it still gets the launch intent. PackageUtils.getLaunchIntent probably returns null the same way the old helper did when the package has no launcher activity. Since the following code adds extras to whatever intent was chosen, I need to check that.

For tests: the "relation" host should carry the current user id and current_item 1. A logged-in app should get AccountActivity2, and a logged-out one should get EssayLoginActivity. An unknown host should get the package's launch intent, and events should still be logged under the "apn" category.